The thread history model no longer lines up with the storage layer around it. Its public date field is named differently from the date column that the history query matches on. The recent-history query takes its timestamp column from a different table definition than its date column, even though both should describe the same thread history table. The model also has no way to record whether a thread is censored. The date-string helper needs to use the date utility the rest of the app now relies on. History queries should keep returning the same rows, and the censored state should be kept per entry.

Today the entry keeps its view date in a public field called `lastViewedDate`, and `setLastViewedDate` writes to it. The DAO's recent-history query builds an `OperatorGroup` from two parts. One is `TimestampTable.TIMESTAMP` with `greaterThanOrEq` on the cutoff. The other is OR'd in and is `ThreadHistoryCacheAdapter.DATE` equal to the cutoff's formatted date. Half of that clause comes from one table definition and half from another, so the query is probably not reliably about one table. I will take both columns from `ThreadHistoryCacheAdapter`. The or-semantics stay as they are: at or after the cutoff, or the same date string.

I rename the field to `date` so it matches the `DATE` column the query already uses. I keep `setLastViewedDate` under its current name because callers probably use it, and it will simply assign `date`. Renaming the setter as well would spread the change further for no gain. Any code that reads the public `lastViewedDate` field directly will break and still needs a look across the project. I add a private `censored` boolean with `isCensored`/`setCensored`, matching how `unread` is handled. Its default is false. Whether the storage side gets a matching column needs checking.

`formatDate` switches from `DateUtils.format` to `DateUtils.formatDateInZoneDefaults`. I keep the same arguments, including the "yyyy-MM-DD" pattern, so the strings it produces should stay comparable to stored ones. The startup trigger elsewhere also builds a cutoff date string from the thread history model, and it should line up with this formatter. A test should pin three things. First, a row with a timestamp equal to the cutoff is returned. Second, a row before the cutoff but with a matching date string is still returned. Third, an entry's censored flag defaults to false and round-trips through its setter.